When the full-screen web view is given raw HTML instead of a URL, any markup that contains a '%' or a '#' comes out broken. Examples are an inline colour like "#c00" or text like "100%". WebView reads those characters as URL escapes or as a fragment. The markup should display exactly as written, accents included, and the steps screen's test should guard against the problem coming back.

Today WebviewActivity calls loadUrl when the "url" extra is the string "null". For anything else it passes the extra straight to loadData with mime type "text/html" and a null encoding. With no encoding given, WebView treats the data as URL-encoded. A '%' starts an escape sequence and a '#' cuts off everything after it as a fragment, so "#c00" in a style attribute or "100%" in text is mangled. The charset is never declared either, so non-ASCII text such as Romanian diacritics is not guaranteed to come through. I could percent-encode the string myself, but that is fiddly and easy to get wrong. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding sidesteps the escaping problem entirely. I also declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8.

The existing test in AplicatiiNecesareTest only checks that "<p>AceStream</p>" arrives verbatim with mime type "text/html", and it contains none of the troublesome characters. I am changing it to use markup with both '#' and '%'. It will assert that the shadow's LoadData has encoding "base64", that the data decodes back to the same string under UTF-8, and that the mime type carries the charset. That way a reversion to plain loadData fails loudly rather than passing by accident.